The VerifiedRow serializer's encoding path still calls the short, unclear encoder methods r and B. Everywhere else we are moving to the readable kotlinx.serialization names. These calls should use the proper CompositeEncoder API so the serializer reads like the others and the optional-element check is explicit about which element it refers to.

Right now the serialize method writes track_id and role with encodeStringElement. The int position at index 2 goes through beginStructure.r(2, position, descriptor), with the arguments in an odd order. The defaults decision comes from beginStructure.B(descriptor), which names no element index, even though it governs only the nullable artists element at index 3. That element is written with VerifiedRowNestedSerializer when defaults should be encoded or artists is non-null. I want position to go through encodeIntElement(descriptor, 2, position) and the defaults check to become shouldEncodeElementDefault(descriptor, 3). That matches the real API signature, which takes the element index, and keeps the wire behaviour the same.

The sibling serializers, such as SavedCity, CollabErrorBody and PageLayoutResult, get the same treatment. Each passes the index of its own optional element, 0 in those cases, so here I must pass 3 and not copy 0. The rest of this file, probably the descriptor setup and deserialize, still needs a look for leftover short names. A test should round-trip a VerifiedRow with artists null and non-null. It should check that position comes out as an int and that artists is omitted when null and defaults aren't encoded.